The core networking library now exposes its response type under a different name and package, so the old `ApiResponse` import no longer resolves. The car examination screen must compile against the current type again. Its check handling must behave as before: results are accepted or ignored by state, failed checks show a toast, and failed status requests change nothing.

Today CarExaminationActivity imports talvifen.core.net.api.ApiResponse. Its onSuccess and onFailed callbacks take the raw ApiResponse. In those callbacks it reads response.impl to tell a CarExaminationBeen check result from a status request, and response.message for the failure toast. The fix is to update the import to talvifen.core.net.response.Response and change both callback signatures to match. The bodies stay as they are, because they rely only on impl and message, which the other callers still read on the new type. I keep the raw type here, matching CarExaminationResultActivity and RoutePlanActivity. Adding a generic parameter would change more than the move needs.

Other implementers of the callbacks change the same way, and ResponseCallback itself is still imported from talvifen.core.net.api. BaseWebViewActivity uses a fully qualified talvifen.core.net.api.Response instead, which probably needs a look to make sure it points at the same type. A test should check that a failed CarExaminationBeen response still shows its message and that a failed status request leaves onlineData unchanged.